The three spawn methods in SpawnFactory that create the end-of-episode enemies are named as if they made scenery: spawnBuilding, spawnVehicle and spawnGate, with locals called building, vehicle and gate. These objects are in fact bosses. They take hits, turn after enough of them, score points and decide when the game ends. The misleading names make the boss code hard to follow and easy to misuse. I want the factory methods and their locals named for the bosses they create, by actor type, with behaviour left exactly as it is.

Each of the three methods builds an actor and then sets its image, frame, collision rectangle and direction. spawnBuilding makes a WalkerSprite from Assets image 38 with a 29, 46, 16, 13 collision box. spawnVehicle makes a Hopper from image 59 with the vehicleFrames sequence. spawnGate makes a Bird from image 60 whose collision box covers the full 56 by 109 frame. In GameWorld these objects count hits and trigger the final score, and the Bird's presence flips horizontal speed in MovingSprite. Calling them a building, a vehicle and a gate hides all of that.

I'll name each method after its actor class plus "Boss": spawnWalkerBoss, spawnHopperBoss and spawnBirdBoss. Each local becomes boss. I considered role-based names such as key, exit or gate, which some GameWorld fields currently use. I'm not using them because those names are just as misleading, and tying the name to the concrete type matches what each method returns. Frames.vehicleFrames keeps its name for now. It is a separate identifier, and renaming it would widen the change. Every argument, frame index, collision rectangle and direction value stays exactly as it is, including the two explanatory comments.

The rename reaches beyond this file. Every caller of the old factory methods has to switch to the new names, and I still need to find where the bosses are spawned, probably in GameWorld's level setup. GameWorld's fields are renamed in the same pass: keyItem, exitDoor and bossGate become walkerBoss, hopperBoss and birdBoss, and the hit counters become walkerHits, hopperHits and birdHits. MovingSprite reads world.birdBoss, and its comment is corrected so it no longer talks about a mirror. EpisodeOneTest reads these fields by string through Phone.field, so the compiler won't flag them. Each of those string literals must be updated by hand, or the tests would fail at runtime on a missing field.

No behaviour changes, so the existing episode tests are the check. They should still show that the walker boss takes at least five hits before the loss, that episode 2 has a non-null hopperBoss, and that the hopper boss leaves after five powered hits and the last level ends in victory. Any reflective lookup that still uses an old name would surface as a failure there.